The ad manager activity rebuilds its ad view when the config bundle is missing or its "showAt" value is neither "both" nor "end". Someone reading that branch cannot easily tell that the earlier view is meant to be thrown away, not reused. The intent should be stated plainly at that spot. Separately, the local variable in the menu-icon lookup should be renamed to match the naming style the maintainer wants. Nothing the user sees should change: the same icons must resolve, and -1 must still come back for unknown names.

The branch at the top of the ad-setup path checks three things on `cylerenAdView.cylerenConfigBundle`: whether it lacks a "showAt" key, whether that value is something other than "both" or "end", and one further earlier condition. If the check passes, it builds a fresh `CylerenAdView` from the application context and this activity, then calls `setContentView` with it. The field is simply reassigned. Nothing in the code says that the previous instance is being abandoned on purpose, and a reader might wonder whether it should be reused or cleaned up.

I want that intent written down where it matters. The lightest way is to set the field to null just before the new view is built and add a short comment saying the old instance is discarded. I am clear that this does not change behaviour. The next statement overwrites the field, so the old object becomes unreachable from this reference either way. It is documentation expressed as code, not a fix for a leak. I weighed adding explicit teardown of the old view, such as stopping playback or detaching listeners. That would be a real behavioural change, though, and I would first have to check what `CylerenAdView` holds and whether `setContentView` already detaches it from the window. That is a separate piece of work and needs a look before I commit to it.

There is one edge case in that ordering. Nulling the field before the constructor runs means that if the `CylerenAdView` constructor calls back into this activity and reads `cylerenAdView`, it now sees null rather than the stale instance. I should check the constructor and any callbacks it triggers during construction. If any of them touch the field, the assignment could turn into a NullPointerException where there was none before. If none do, the change is inert.

The second part is purely a rename in `getMenuIconId`. The local `drawableId` becomes `drawable_id` throughout. That covers its initial value of -1, each branch that resolves an identifier through `getResources().getIdentifier(...)` with the "drawable" type and the package name, and the return. The chain of comparisons against the lowercased `iconName` stays untouched. So do all the resource names, from "ic_menu_call" through "ic_menu_close". The variable is local, so no caller is affected. I will keep the rename limited to this method and not sweep other locals in the file, to keep the change easy to review.

Nothing else in the project should need to change. The field keeps its name and type, `getMenuIconId` keeps its signature and return contract, and no new resources are introduced. I would still quickly search for any code that reads `cylerenAdView` during view construction, because of the ordering concern above.

For tests, `getMenuIconId` should return the same non-negative identifiers as before for each supported name regardless of case, for example "SMS" and "sms", and return -1 for an unrecognised name. For the ad-view path, a test should drive the activity with a config bundle that lacks "showAt", and with one whose "showAt" is something like "start". It should confirm that a new `CylerenAdView` becomes the content view and that no exception is thrown during construction. A third case, where "showAt" is "end" or "both", should confirm the existing view is left alone.